Sending a support report from settings does not work: the sender's IO-dispatcher step never actually starts the log-sending work, and its first parameter has an unclear type. Reports, with their optional logs and database, should really be sent off the main thread.

Right now SupportReportSender's invoke passes a freshly built SendLogsCoroutine to withContext as a second argument, next to Dispatchers.IO. That slot takes the block to run, not an object, so the call cannot do what the comment says. Even if it were accepted, nothing ever asks the object to send. The fragmentManager property is typed as q0_2, whose meaning is unclear. Callers hand in an activity, so FragmentActivity is the type it should declare.

I'll switch to the ordinary trailing-lambda form of withContext(Dispatchers.IO). Inside it I'll build SendLogsCoroutine with the same arguments in the same order and call its send method. The arguments are fragmentManager, includeLogs, reportSubject, count, dialogFragment and includeDatabase. Launching a separate job on scope is another option, but it would let invoke return before the work ends, and suspending keeps the caller's ordering. SendLogsCoroutine's constructor probably has to accept a FragmentActivity too, so that still needs a look. Any dialog handling inside send now runs on the IO dispatcher, which needs checking as well. A test should confirm that send runs exactly once and off the main thread.